The related-events experiment events still pass their impression and click identifier to ExperimentMetrics as `metric`. Elsewhere this field is now called `action`, so these events no longer fit the renamed model. They need updating so both events build again and the terminology stays consistent.

RelatedEventsExperimentsEvents wraps an ExperimentMetrics for each event. RelatedEventsImpression and RelatedEventsClick both use the shared PAGE_GROUP and AREA. They differ only in the identifier, which is IMPRESSION or CLICK concatenated with EXTENSION and passed as the named argument `metric`. The ExperimentMetrics parameter is being renamed to `action`, probably because `metric` was ambiguous next to the class name and the `metric` property on the sealed class itself. These call sites therefore have to use `action`. I keep the values exactly as they are, so the emitted strings do not change. The KDoc on RelatedEventsClick says "metric prefix", and I'll reword it to "action prefix" so it doesn't mislead.

The sealed class's own `val metric: ExperimentMetrics` names the wrapper object, not the field, so I leave it alone. Other callers of ExperimentMetrics need a look for the same named argument. Tests should check that both events still produce IMPRESSION + EXTENSION and CLICK + EXTENSION under the same pageGroup and area.